The fragment navigation helpers depend on several small helper types with unclear names: a wrapper used to post work to the main thread, plus a range type and an iterator type used to walk the back stack. They are hard to read and hard to check. The helpers should use standard Kotlin ranges and a plain lambda instead. Behaviour must stay exactly the same: main-thread posting and looking up a back-stack entry by name.

When the caller is not on the main looper, the main-thread helper posts the block through `new u1_2(1, block)`. That is an unclear wrapper whose integer argument means nothing at the call site. A lambda that calls `block.invoke()` does the same job and makes the intent obvious. `hasBackStackEntry` builds its index range with `f0.o_2.J(0, fragmentManager.getBackStackEntryCount())`, typed as `g_2`. It then guards with an `instanceof Collection` check plus `isEmpty`, and iterates an `h_2` whose loop condition reads a field `A`. I can only assume `A` means "has next", which is exactly the problem. I'll use `RangesKt.until(0, count)`, which is a half-open `IntRange`, and iterate it with an `IntIterator` using `hasNext()` and `nextInt()`.

`IntRange` is not a `Collection`, so keeping the `instanceof` guard would be dead code. Checking `indices.isEmpty()` directly says what is meant. The upper bound has to stay exclusive, or `getBackStackEntryAt` would be called one past the end. `until` gives that, and with a count of zero it yields an empty range, so the result is false. The imports need updating to match. Tests should cover an empty back stack returning false, a match at the last index being found, a missing name returning false, and a block posted from a background thread running later on the main thread.